PageViewTracker still takes its configuration as the old settings.Configuration type, while the rest of the app now passes config.AppConfiguration, for example in AuthViewModel and AppContainer. The tracker should accept the app's shared configuration object so it can be constructed with the same instance as everything else.

Today the PageViewTracker constructor takes a settings.Configuration along with the analytics api, a ServiceRepository and a ServiceReachability, and null-checks each argument with i_2.f. The rest of the app has moved to config.AppConfiguration: AppContainer builds one AppConfiguration and keeps a reference to it, and AuthViewModel and the App setup pass it around. A tracker that asks for the old type cannot be wired with that shared instance, which is the mismatch I need to remove.

The least disruptive fix is to swap the import and the constructor's parameter type and leave everything else as it is: the parameter name, the argument order and the null checks. I considered keeping an overload for the old type, but nothing should need it once the wider move is complete. Any field reads inside the class still need checking against AppConfiguration, since some nested types were renamed. Wherever the tracker is constructed has to pass AppConfiguration. A test should build the tracker with an AppConfiguration and check that a null config still fails the "config" check.